The date-of-birth picker sets its allowed range with month numbers written as leading-zero octal literals, and a long comment has to explain both the zero-based months and the octal pitfall. The range setup should read clearly and be safe to edit later, while still allowing exactly 1 July 2001 through 30 June 2015.

Right now the dialog builds its min and max dates with calendar.set(2001, 06, 01) and calendar.set(2015, 05, 30). These work because Calendar months are zero-based and 06 and 05 happen to be valid octal literals. But anyone who edits them to 08 or 09 gets a compile error, and anyone who reads them as ordinary month numbers expects June and May. Most of the comment above them exists to warn about these traps, which means the code itself is the problem. Using Calendar.JULY and Calendar.JUNE, and plain 1 for the day, makes the intent obvious with no octal at all. I also keep passing the month to set, instead of turning to another API, so the rest of the dialog stays as it is.

The values do not change, so the picker limits should be exactly the same as before. That lets me cut the comment down to a single line saying the range matches the dob label. One thing still needs a look: the same Calendar instance is reused and still holds the current time of day, just as before. A test should check that the minimum date is 1 July 2001 and the maximum is 30 June 2015.